Taps on campaign cards in BrandCampaignAdapter go through a shared click listener that picks its behaviour from a bare integer code. That makes it hard to see what a tap does. Each tap should clearly hand its campaign item straight to the adapter's presenter callback.

In the bind method for a campaign row, the card's click listener is a DispatchingClickListener built with the code 6, the adapter and the item. What a tap actually does lives inside that shared class, behind a switch on magic numbers. Other adapters are moving off it too: the coupon, banner, endpoint, image and category adapters and the FAQ redirect holder. So the goal is to put each behaviour at its call site. I replace it with a lambda that calls adapter.presenter.invoke(item) and drop the import.

I probably need to confirm that case 6 in the dispatcher only invoked the presenter, with no guard. Some siblings have guards, such as a null call-to-action URL or an already-selected endpoint. If case 6 had one, I should keep it. The listener is still rebuilt on every bind, so recycled cards report their current item. A test should check that tapping a bound card invokes the presenter once with that row's Campaign, including after rebinding to a different item.